Sorting questions with ten or more options are graded wrongly, and the submitted answer order is wrong too. A correct ordering can be marked wrong, and the reported option indexes do not match what the user placed. Sorting questions shown one after another through the same decoder can also be affected by leftover data from the previous question. The correctness check and the submitted answer list should work for any number of options. They should reflect only the current question, so learners get accurate feedback and the saved answers can be trusted.

Each up-row item carries a label view under the R.id.sorting_num_id tag. The label starts with the item's 1-based position in questionList, followed by a '.'. The correctness check and the answer-collection code both read only the first character of that label and subtract 49 ('1') to get a 0-based index. The comment already admits that labels above 9 do not round-trip: "10." reads as 0, and every two-digit label collapses onto a one-digit one. The correctness check then compares that digit against one character of rightAnswer at a time, so it also assumes every expected index is a single digit. Decoding also clears lineUpList and lineDownList but neither questionList nor rightAnswer, so a second question rendered by the same decoder probably appends to stale contents.

The fix is to parse the whole number before the '.' and subtract one, both in the check and when collecting positions for the submitted answers. In the answer path I keep the parsed indexes in a list of integers instead of a StringBuffer of characters. For the check, I could patch the character comparison against rightAnswer, but a per-character string is the same one-digit limit again. Instead I compare the parsed index against questionList.indexOf(sortAnswer.get(i)), the position of the i-th correct option in the displayed list. The length guard becomes lineUpList.size() against sortAnswer.size(). I also clear questionList and reset rightAnswer's length alongside the two line lists during decoding. rightAnswer is still reset even though the check no longer reads it, in case other code does; that needs a look.

Edge cases: parsing assumes every label contains a '.'. If a label is ever built differently, indexOf returns -1 and substring throws, so I should confirm how labels are built. If two options have identical text, indexOf returns the first match. The answer-mapping loop already matches by equals, so duplicates behave the same there. The answer path still skips rows that are empty or not visible, while the check reads every up row once getAnswerCount() is high enough.

A test should use a sorting question with at least eleven options and place them in the correct order. It should assert that the check returns true and that the submitted list holds the right original indexes, including ones of 10 and above. A wrong ordering should return false. A second test should decode two questions in a row on one decoder and confirm the second is graded only against its own options.